The Robolectric tests for chat navigation, the core client and authorization tokens should run against a plain Android Application, not whatever application class the module's manifest declares. Today the manifest's application can bring setup that these tests neither need nor control. That makes them fragile and dependent on outside state.

ChatNavigationTest runs under RobolectricTestRunner and builds a NavHostController from RuntimeEnvironment.getApplication(). Without any configuration, Robolectric probably instantiates the application class named in the module's merged manifest, or a test variant of it, and calls its onCreate before each test. If that class initializes SDK singletons, logging or other global state, the navigation test depends on code it never asks for. It probably also runs slower and can fail for reasons unrelated to navigation.

I'd rather not change the manifest or add a test application class. Annotating the test with @Config(application = Application::class) pins it to the stock Android Application, which is all NavHostController needs as a context. I'm applying the same annotation to CoreClientTest and AuthorizationTokenTest so all three get one consistent, predictable environment. The existing assertions should pass unchanged. That they pass without the custom application's setup is exactly what running them after this change would check.